The two places in the index activity that load the message/friend list use confusing local variable names. The data object is called "date", the friend's id is "d", the avatar object is "data4", the unread label is "gg", and the saved login name is "usersover". The code is hard to read and easy to misread, and the duplicated logic makes this worse. I want both loaders to use names that say what each value holds, with no change in behavior: same request, same parsing, same list rows.

There are two near-identical loaders. One is `hqxxlb(RefreshLayout)`, which fills `findlist`. The other, further down, fills `findxxlb`. Each reads the stored login name with `wj.dqwb("$user.txt")` and posts it with `type=message` to `qd.url + "/api/user.html/multipart/form-data"`. Each then parses the reply with `zf.json`, pulls `data`, then `friend_list`, and walks the array through `friendIndex`. For every entry it reads `user`, `ps`, `uid2`, `avatar.a`, `c` and `ol`, marks the row "有未读" when `c` parses above zero, and passes a six-slot value array to `j` along with the `dtz` id map.

The logic is fine. The names are the problem. The JSON `data` node is held in a variable called `date`, which suggests a timestamp. The friend id from `uid2` is a bare `d`. The avatar sub-object is `data4`, which looks like the fourth of a series that doesn't exist. The unread label is `gg`. The login name is `usersover`, which describes nothing. Anyone matching the value array `{d,avatar,gg,c,name,content}` against `dtz` has to trace each name back to its key first. That is where mistakes in slot order tend to happen.

I'll rename the locals the same way in both loaders: `data`, `uid`, `avatarObject`, `unread`, and `yhm` for the login name. I'm choosing the short pinyin-style `yhm` on purpose, because the surrounding helpers (`wj`, `wl`, `zf`, `gj`) use that style. The other names are plain English because they mirror the JSON keys or describe the role. Pulling the two copies into one shared helper would remove the duplication. But the copies differ in which list they fill and in their surrounding try/refresh handling, and merging them would change control flow. This pass should stay behavior-neutral, so a rename done identically in both places is the smaller and safer step.

Nothing about the edge cases moves. `c` still goes through `String.valueOf` and `Double.parseDouble`. A non-numeric value still throws, and per the existing comment that ends the loop in the catch. The bell-avatar substitution to `@ic_system_notice.png` still reassigns `avatar`, which stays non-final, so the rename doesn't touch it. `obj` and `array1` are final and captured the same way as before. I'm leaving the unused `zffx3.hq(obj, "ol")` call as it is, because removing it is not part of this change.

The main risk is a reference I miss. Each run body may use one of the old names below the lines I touch, so I need to check that in both loaders. The compiler will flag any leftover `d`, `gg`, `date`, `data4` or `usersover`. I also need to confirm that the new `data` doesn't shadow or collide with another local or field of that name in either scope. And the `dtz` mapping must keep its order: `uid`, `avatar`, `unread`, `c`, `name`, `content` have to take exactly the slots `d`, `avatar`, `gg`, `c`, `name`, `content` held.

For verification, a test or manual check should confirm three things. First, the posted form fields are still exactly `user=<stored name>` and `type=message`. Second, both lists render the same rows as before, with the id, avatar, unread marker, count, name and text in their original columns. Third, an entry with `c` greater than zero still shows "有未读" and one with zero shows nothing. A system-notice entry should still get the local bell icon.